The thank-you page's dependency registration is written against types that do not line up with the Koin library the app uses: a ModuleBuilder receiver, a DefinitionRegistry for the root scope qualifier, and a qualifierOf helper for the named stores. Because of this, the registration cannot sit in the app's Koin graph like the other feature modules, and the thank-you screen's view model and mapper cannot be resolved. It should register through Koin's own module, scope and qualifier API, with the same factory behaviour, the same qualifier names and the same rules for the fundraising store.

Right now registerThankYouModules takes a ModuleBuilder. It gets the root scope qualifier from DefinitionRegistry.Companion and registers ThankYouViewModel and ThankYouPageUiModelMapper as Kind.Factory definitions with empty secondary types. When it builds the view model, it looks up two Store instances by qualifier through QualifiersKt.qualifierOf: "ThankYouPageStore", and "FundraisingStore". The fundraising lookup is skipped, leaving the store null, when the toggle is off, the order is not fully paid, the payment is native, or the order number is null. None of these registry and qualifier names match the Koin classes the rest of the app is moving to, so this module does not fit with them.

The fix is to point the same logic at Koin's real types. The receiver becomes org.koin.core.module.Module, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the named lookups use QualifierKt.named. The lambdas already cast to Scope and ParametersHolder, so those need the Koin imports. I could wrap the old names in small adapter types, but the sibling modules (chat support, card input, card list) are being moved straight onto Module, ScopeRegistry, FactoryInstanceFactory and named. An adapter layer would leave this one file out of step. I'll import BeanDefinition, KoinDefinition and FactoryInstanceFactory as well. I still need to check that the rest of the registration body builds its definitions with FactoryInstanceFactory and indexes them on the Module the way the siblings do.

The qualifier strings are the easy thing to break. named("ThankYouPageStore") and named("FundraisingStore") have to match, character for character, whatever binds those stores elsewhere, probably in other store modules I should look over. Otherwise resolution fails at runtime, not at compile time. Kind.Factory and the empty secondary-type list stay as they are. So does the fundraising gating condition, and I won't touch it.

A test should load this module into a Koin context along with stub bindings for the two named stores. It should resolve ThankYouViewModel and confirm that each lookup returns a new instance. It should also check that the fundraising store is requested only when the toggle is on, the order is fully paid, the payment is not native, and an order number is present, and is null in every other case. A module check run over the combined graph would catch any mismatched qualifier names.